RequestCallback and similar callbacks implement the unclear interfaces l.p_2 and l.l_2, through methods c and b. Callers that expect the standard Kotlin function types cannot accept them. They should work as ordinary one- and two-argument Kotlin functions, without changing their behaviour.

RequestCallback is one shared callback, and its kind field picks the behaviour. Its two-argument method c handles server replies and its one-argument method b handles button clicks. Both belong to the unclear interfaces l.p_2 and l.l_2, so it only fits code written against those names. Many other callbacks follow the same pattern, including ThemesCallback, ReferralCallback, AdminResponseHandler and ChatReplyCallback. The sensible fix is to implement kotlin.jvm.functions.Function2 and Function1 and rename c and b to the two invoke overloads. The bodies stay exactly as they are.

Keeping l.p_2 and adding adapters would leave two parallel abstractions in place, so I switch everything together. Arity matters here. invoke(Object, Object) must keep the reply logic and invoke(Object) the click logic. Any remaining call sites of .c( or .b( on these objects, and any imports of l.p_2 or functions.ActionFunction, probably still need a check. A test should invoke RequestCallback through Function2 and Function1 references for each kind and confirm the same outcomes as before.